The equals method of ScaleActivityLevelState is cluttered with redundant casts: other is cast to Object before the identity check, the instanceof check and each field access. That makes a simple comparison hard to read. It should read cleanly, and its behaviour must not change.

Right now equals wraps the parameter in an (Object) cast everywhere. That includes the identity comparison, the instanceof test, and the nested (ScaleActivityLevelState)((Object)other) before reading itemList, checkedItemId and showSaveBtn. Since other is already declared as Object, each of those inner casts is a no-op. Removing them leaves the same comparisons. The == on this, the instanceof guard, the two Intrinsics.areEqual calls and the final == on showSaveBtn all stay as they are. A single cast to ScaleActivityLevelState per field access is enough. I could introduce a local typed variable instead, but a single cast keeps the shape consistent with the other equals methods I'm tidying the same way, such as ExitConfirmDialog and WeightScaleScreenKey.

There are no edge cases to worry about. Null still fails the instanceof check and returns false. A test should check that equal field values compare true and that a difference in any single field compares false. It should also confirm that a non-ScaleActivityLevelState argument or null returns false.